The story missions that spawn a derelict ship each fill in the derelict mission object using different field names for the same data. What one mission calls a spawn day, another calls an origin id, and the text, faction and planet fields vary the same way. This makes it hard to tell which value means what, or to check that mission 205 sets up its derelict like the others. All story missions should describe the derelict, its default ship modules and the saved sector in one consistent vocabulary. The derelict's values and behaviour should stay as they are.

Mission 205 builds a fleet for the derelict. Its module budget is a quarter of the ship class price, truncated, and it comes from `ShipCatalog.buildModules`. The mission then fills a `DerelictMission2` with the fleet, 114, offsets 350 and 850, Dima I's planet type, the level of sector 10, the loading string `storymission205_derelict` and a reward of 100000. Its fields here are `notes`, `typeId`, `fleet`, `destination`, `spawnDay`, `rewardPlanet`, `factionId`, `planetIndex`, `derelictText` and `failText`. StoryMission4Trigger already assigns `ship` and `loadingText` on the same class, but its other fields use a third set of names (`note`, `mode`, `status`, `ownerId`, `originId`, `timer`). These names fight each other. The 114 reads as a day in one place and 39 reads as an origin in another, when each is most likely the id of the star system where the derelict shows up.

I'm settling on one set of names based on what each value really drives. The 114 becomes `systemId` and the trailing -1 becomes `targetId`. The null becomes `faction`. The planet pair becomes `planetType` and `planetSubtype`, and the texts become `loadingText` and `timeoutText`. `buildModules` is renamed to `defaultModules`, since it yields a ship's standard fit for a budget. I could add aliases and leave the old names in place, but that keeps both vocabularies alive, so I'd rather do one clean rename across every caller. StoryMission108, StoryMission4Trigger and the other story missions have to move at the same time, or the build breaks.

Saving the changed sector should also go through `GameDatabase.getInstance()`, the same store other story missions already use for `savePlanet`. The call becomes `saveSolarSystem`, so sector writes and planet writes share one path. I still need to check that it persists the same record that `SectorRegistry.update` did, and that nothing else depends on the registry call. Everything else stays the same: `missionId`, `phase`, `successText`, the order of the four sector entries, and setting `flagged` before the save.

A test should check the derelict that mission 205 creates. It should have system 114, offsets 350 and 850, reward 100000, Dima I's planet type and sector 10's level. It should also check a module budget of a quarter of the truncated price, for example 1000 giving 250. For the sector, it should check that it is saved with `flagged` set and all four entries present.